The splash interstitial loader no longer fits the reworked ad configuration and splash activity APIs. It still uses the old remote-config and ad-manager accessors, the old way of building ad ids, and a save-all id mode that does not return the id actually used. The splash should still request its interstitial from both remote-configured ids and move on to the next screen whether or not an ad fills.

When the flag passed in is true, `SplashInterLoader` builds an `InterAdCallback`. It sets the id type to `MUL_ID_SAVE_ALL`, status "on", splash mode on and reload off. It reads the two splash ids through `getRemoteConfig()` and wraps them in three-argument `AdParam`s, each with a trailing 4. The list is built with `W3.b_2.o`, a helper whose purpose is unclear. It then calls `getAdManager()` and loads through `AdManager.interstitialManager`. There is also an unused `int i = MainUIActivity.NO_VALUE`. The activity now exposes `remoteAdSettings()` and `adManager()`, and `AdParam` is built from a key and a unit id, so this loader falls out of step with them.

I'll build the list with `CollectionsKt.listOf`, which the activity already imports, instead of the opaque helper. I'll use the two-argument `AdParam`, call the renamed accessors, and drop the dead local. I'm switching the mode to `MUL_ID_SAVE_ALL_GET_PROVIDED_ID` so the saved-all load also reports which provided id it used. `BaseActivity` now takes its status from the first `AdParam`, so I still need to check what status the two-argument constructor defaults to. A test in the style of `AdRulesTest` should pin down that a splash load with both ids and no fill reaches `onAdFailed`, which calls `finishOnce(activity, false)`, so the splash never stalls.